On a product's detail page, tapping 已关注 on a followed store asks 是否取消关注. Choosing 取消 there does not reliably act as a plain cancel. It should only close the question, and the store should stay followed both on screen and on the backend. Otherwise users can lose a follow they meant to keep.

In ProductDetailActivity, tapping the follow button on an already followed store calls PopupViewHelper.showConfirmPopupView with the title, the words 取消 and 确认, a lambda that calls mViewModel.storeFollowerCancel(storeId), and the named argument dismissTouchOutSide = false. The named argument leaves the parameter between the lambda and dismissTouchOutSide to its default. That probably lets the call bind to the helper's listeners, or to one of its overloads, differently than intended, so 取消 does not only dismiss. I still need to check the helper's exact signature and defaults. I'll pass every argument by position: the unfollow lambda, null for the other listener, and false for dismissing on an outside touch. That makes it unambiguous that only 确认 unfollows and 取消 runs nothing.

The test opens product 2 at a phone's height (h740dp), so the store's card, which lies below the picture, is reachable. It waits for 当季草莓, follows the store until the button reads 已关注, then taps it again and taps 取消. It should check that 是否取消关注 is gone, that after idling the button still reads 已关注, and that the stub server's follows table still holds exactly one row.